In the upload-picture selection grid, thumbnails and checkboxes can show up in the wrong cells, or lookups fail, when the list asks for positions out of order, for example after scrolling back or jumping ahead. Each position should always get its own correct cached view.

Today getView in SelectUploadPicAdapter inflates a new item view only when position is greater than index. It then sets index to that position and appends the view to listview. Later code reads views back from listview by position, so this only works if positions arrive strictly one after another, starting right after index. If the list skips ahead, the appended view lands at the wrong slot. A position at or below index that never got a view, or any position once appends have drifted, falls into the reuse branch and fetches a view that isn't there or belongs to another item.

I'll key the decision on listview itself: inflate when position is past its end or the slot holds null. Then I pad with nulls up to position and set the view into that exact slot. I keep index as a running maximum in case other code still reads it. The reuse branch stays as it is. A test should request positions out of order and check that each returned view is the one stored at that position.